On the home screen, tapping the "add points" button opens the rates screen instead of the screen for adding money. The drawer's "Add Points" item already leads to the rates, so reusing it for this button takes the user to the wrong place. The button should open the add-money screen, with "Add Points" as the title, so users can top up from the home screen.

Today, tag 0 in GamesFragmentClickListener casts the fragment's activity to DrawerActivity and calls showFragment(R.id.nav_rate). The button borrows the drawer item called "Add Points", but that item actually shows the rates. So the home button ends up on the rates too. Pointing it at a different drawer id won't work, because the add-money screen is not in the drawer at all. The withdraw button (tag 1) can keep using showFragment(R.id.nav_about), because its drawer entry really is the withdraw screen.

So for tag 0 I do the drawer's work by hand. I set the activity's currentTab to "1", set the support action bar title to "Add Points", and put a new AddMoneyFragment into the content area. I use FragmentTransactionRef to replace the content and commit with false. I will probably need to check that currentTab and the other fields I touch are accessible from this package, and what the flag passed to commit means. I will also update the class comment. A test should tap the button and check that AddMoneyFragment is showing and that the title reads "Add Points".